Spam training still expects the old offline message record, but the message store now returns mailbox messages. The classifier should train directly from those messages. It should take the message's previous spam verdict from the field the new type provides, so that queued training tasks keep working.

Right now `trainClassifier` takes a `MessageInfo` and reads `spamNext` as the previous class. A Nil previous class goes to `untrainWithClass` with the task's target. A different class goes to `trainWithClass`. A target equal to the previous class trains nothing. The caller in `SpamTrainer` is moving to `OfflineMailboxMessage`. Its uid map is now built with `MailUtils.mapByKey` and `FieldAccessors.RecordIdStringConverter`, and it calls `markVisible` instead of `markNotDeleted`. So the classifier signature has to follow. On the new type, the verdict lives in `spamRemote`. I could convert each mailbox message back into a `MessageInfo` at the call site, but that keeps the old type alive for one consumer. Changing the parameter type is simpler.

I probably need to confirm that `spamRemote` means the same thing `spamNext` did, including how Nil is used. Otherwise the untrain/train/skip branches would quietly change behaviour. A content load failure should still only be logged and skipped, and the caller should still delete the task. Tests should pin down the three branches: Nil previous verdict untrains with the target, a differing verdict trains, and an equal verdict does nothing.